When the feed's comment list redraws a single comment through its restart path (ComposableDispatcher kind 0), there is no composable to call for that one comment. The redrawn comment must behave like the others: like and report go to the feed's actions, and reply goes to the caller.

Today `CommentRow` is the building block for a comment. It takes the comment, the strings, and separate `onLike`, `onReply` and `onReport` lambdas. Nothing adapts it to the call shape the restart block uses, which passes `SocialState`, a nullable `Profile`, `FeedActions`, the `Comment`, a reply callback and an `enabled` flag. So I am adding a `CommentItem` next to `SectionTitle` and `StatText` that takes exactly those parameters. It forwards to `CommentRow` and reads the strings from `LocalAppStrings.current`, so the caller does not have to supply them. Like goes to `actions.onLikeComment` with the whole comment. Report goes to `actions.onReportComment` with only `comment.id`.

`social`, `profile` and `enabled` are accepted only to match the call shape. Whether `enabled` should gate the row's actions still needs a look, along with the callers in the dispatcher. A test should pin down three things: tapping like passes the same `Comment` to `onLikeComment`, report passes its id to `onReportComment`, and reply invokes the given `onReply`.